The torch toggle handler still relies on helper types and calls with unclear short names: the callback, the lazy camera id, the auto-off job and the coroutine launch. The rest of the app now uses the standard Kotlin function, lazy and coroutine types, and reads preferences through `AppPrefs.mPref`. This handler should do the same, so that it builds against the updated classes and can be read and maintained.

Behaviour must not change. The torch flips to the opposite state and the callback is told the new state. An auto-off countdown starts only when the torch turns on and a timer is set. A previous countdown is cancelled first. An unavailable torch still shows the toast and reports off.

Today `TorchStateHandler` takes the current torch state and first checks `torchController.torchAvailable`. If the torch is available, it reads the camera id through `cameraIdLazy.a()`. It then sets torch mode to the inverse of the state and reports that through `callback.c(...)`. Next it reads the auto-off timer from `AppPrefs.prefs`, cancels any existing job through `job.c(null)`, and starts `TorchOffCoroutine` via `U7.y_2.p(U7.y_2.a(U7.H_2.b), null, null, ..., 3)`. The callback field is typed as `R7.h_2`. I can't tell what these names mean from the code itself, and they block this file from compiling once the surrounding classes switch to the standard types.

The other files make the direction clear. They import from `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlinx.coroutines`, and read `AppPrefs.mPref`. So the callback becomes a plain `Function1` called with `invoke`, the lazy is read with `getValue()`, and the job is cancelled with `cancel(null)`. For the launch, the trailing 3 probably marks the context and start arguments as defaulted. I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. I read the scope argument as a fresh scope on the default dispatcher, so I build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`.

I could reuse the service scope that `NotchLongClickListener` uses. I don't, because that would tie the auto-off timer to the service's lifetime. It would be a behaviour change, not a rename.

The branches must stay as they are:
- A null camera id returns without calling the callback.
- An unavailable torch shows the toast and calls the callback with `Boolean.FALSE`.
- An incoming true (turning off) or a timer of -1 only cancels a pending job, and both cancels keep their null checks.
- The exception path is untouched.

`invoke(!torchState)` boxes the boolean, which the raw `Function1` accepts.

Other code has to agree with this. `TorchController` probably needs its `job` field typed as a coroutines `Job` and `cameraIdLazy` as a Kotlin `Lazy`. Whoever constructs `TorchStateHandler` must pass a `Function1`. `TorchOffCoroutine`'s constructor must accept the callback as a `Function1`; that still needs a look. `AppPrefs` must expose `mPref`, which the other files already use.

A test should pin down the following with a fake camera manager and preferences:
- A false state turns the torch on, calls back with true, and, with a timer set, leaves exactly one live job after cancelling the previous one.
- A true state turns the torch off, calls back with false, and cancels the job.
- An unavailable torch reports false.
- A missing camera id never calls the callback.